In the weekly timetable, a course that runs in periods 9–10 is drawn wrongly. The single period-8 cell disappears while the period-10 cell stays visible beside the merged 9–10 cell. The "more courses here" background also lands on the wrong cases. The grid should hide exactly the cells the 9–10 block covers, and mark a shared slot only when two courses really collide there.

Where `GetCourses` fills the 9–10 slot, the first-course path (`tv09_10` text empty) and the `getCourseEnd() == 10` path both show `v09_10`. They then hide `v08` and `v09`. Period 8 is not part of that block, and `v10` is, so the layout shows a gap at 8 and a leftover cell at 10. The fix is to hide `v09` and `v10` in both places. The `v06_07`/`v06_08` rule that keeps the rows above taking up space stays as it is.

The second fault is where the `setBackgruond(..., colorMap.get(k + "v09_10"), true)` call sits. Today it is the else of the end-period check. So any course in that branch that does not end at 10 paints the merged cell with the "more" style, even when nothing collides. I am moving it to the else of the enclosing condition, so the overlap marker follows that outer test instead. I should still check what that outer condition tests, so the marker really means "slot already taken".

A test should render courses in 9–10 and assert:
- `v09` and `v10` are invisible and `v08` is untouched.
- A lone course gets the white or grey background, not the "more" variant.